On the add-address form, tapping save sends the name, mobile and address to the server even when one of them is empty or only spaces. Such an address is useless. The form should refuse to save, tell the user which field is missing, and stay open.

Right now the save case in onClick calls save(text(R.id.name), text(R.id.mobile), text(R.id.address)) with no check at all, so blank values go straight into the request. I want a guard that runs before that call. It walks the three fields in order, and at the first one that is blank it shows a toast and returns, so nothing is sent. Blank has to cover whitespace too, and StringUtils.isBlank does that. I build the message as "请输入" plus the field's hint rather than hard-coding three strings, so the layout's hints stay the single source. This probably relies on the hints being set in the layout.

The test should pin several things. Tapping save on an empty form asks for the name first. A lone space in the address asks for the address. After that refusal, the activity is not finishing and no address for that name is stored. Then a valid fill still saves.